Several of the real-time shader filters (mosaic, blur, edge, beauty, process, and probably others) each carry their own identical copy of the texture-coordinate handling: the ROTATION_270 coordinate buffer, the lookup of the "aTextCoord" attribute, and the enable-and-point steps at draw time. Any fix to that handling has to be made in every filter, and the copies can drift apart. I want this shared behaviour kept in one place, so that each filter holds only what is particular to it, such as its own uniforms and extra textures, and rendering stays exactly as it is now.

Today MosaicFilter extends ShaderFilter and manages texture coordinates itself. Its constructor fills a direct 32-byte buffer with the ROTATION_270 coordinates. onInit looks up "aTextCoord" and "fsize", enables the attribute and queues a ShaderPrepareTask. bindAttributes re-enables the attribute, rewinds the buffer and hands it to glVertexAttribPointer. BlurFilter, EdgeFilter, BeautyFilter and ProcessFilter repeat the same code. The only differences are extra uniforms, the task queued at the end of onInit, and in Beauty and Process a second texture bound on unit 1.

I am putting that shared part into a package-private abstract TexCoordFilter that sits between ShaderFilter and these filters. It owns the buffer and the attribute location. It gives two hooks: initLocations, called after the attribute lookup and before the attribute is enabled, and bindTextures, called after the enable and before the pointer is set. That keeps the old call order for Beauty and Process. I chose hooks over having each subclass call super and then add its own steps, because the texture binding has to happen in the middle of bindAttributes, not before or after it.

For MosaicFilter, the fsize lookup moves into initLocations. MosaicFilter still overrides onInit, calls super and then queues ShaderPrepareTask, so the task is still queued after every location is set. It has no extra textures, so it keeps the empty bindTextures. The unused imports go away. A check worth doing is that Mosaic still draws with the same orientation and block size, and that fsizeLocation is valid by the time ShaderPrepareTask runs.